The cached sub-category path in the food shoot flow doesn't build. The result helper on FoodShootViewModel still takes the older NewSubCatResponse nested types, so callers holding the current Subcategory, Interior, Miscellaneous and tag lists cannot pass them. The helper should accept the current model types so cached and network results reach the view model again.

Right now subCategoriesResult takes lists typed as NewSubCatResponse.SubCategory, SubCategory.Tag, Tags.Exterior, Tags.Focus and Tags.Interior. Those types no longer match what callers produce. getSubCategories now builds its empty fallbacks as ArrayList of NewSubCatResponse.Interior, Miscellaneous, Tags.ExteriorTags, Tags.InteriorTags and Tags.FocusShoot. It also calls subCategoriesResult in place of showCachedSubCategories, importing it from the swiggyshoot data package. So the parameter list has to move to the current model: subcatOldList becomes List<Subcategory>, interiorList becomes List<Interior>, miscList becomes List<Miscellaneous>, and the three tag lists become ExteriorTags, FocusShoot and InteriorTags.

I am keeping the body as it is. It still builds a success response locally with an empty message and status 200. I'm not adding any conversion to the old types. The fragment-side mismatch with SubcategoryResponse is handled separately in the fragment. A test should feed each list type through, including empty lists, and check that the posted Resource is a success with all six lists intact.